The interstitial config deserializer does not build against the standard Gson library. It reads the parsed JSON through a `members` field and accessor names (`class_`, `if_`, `else_`, `break_`) whose meaning is unclear and which the public `JsonObject`/`JsonElement` API does not offer. I want it to read the same keys through Gson's ordinary public API. It must produce exactly the same `InterConfigImpl` for any given config: the same flags, ad unit keys, cached keys, timings and amazon bidding settings. The sibling config deserializers need the same treatment so the whole config package builds cleanly.

The deserializer checks each key for presence and then reads it. Presence is checked with `jsonObject.members.containsKey(...)`. The read goes through `class_(key)` followed by `if_()`, `else_()` or `break_()`, depending on whether the builder wants an int, a string or a long. The nested "cached" and "amazon_bidding" sections are pulled out with `members.get(...)` and cast to `JsonObject`. The logic works, but none of these names belong to Gson's public surface, so the class cannot compile against the library the project declares. That is the whole problem. The parsing rules themselves are not in question.

For each odd accessor I use the public equivalent implied by how its result is used. The `enabled` flag is compared against 1, so `if_()` becomes `getAsInt()`. Strings passed to `setPhoneKey` and the other key setters come from `getAsString()`. The seconds values passed to `TimeUnit.SECONDS.toMillis` come from `getAsLong()`. `class_(key)` becomes `get(key)`, and `members` becomes `asMap()`. The other deserializers in this package get the same mapping. The banner deserializer already mixed `class_` with `getAsString()`, which supports reading `class_` as a plain member lookup.

For presence checks I could switch to `has(key)`, or replace the casts with `getAsJsonObject(key)`. I deliberately keep `asMap().containsKey` and the explicit `(JsonObject)` casts. That keeps the structure line-for-line recognisable and matches the banner and global deserializers, which hold the map in a local variable. It also preserves the documented behaviour that a non-object "cached" value fails with `ClassCastException`. `asMap()` returns a live view, so nothing is copied. It does need a Gson version that provides it, so the declared dependency still needs a look.

Several edge cases are worth keeping in mind. A key that is present but set to JSON null passes `containsKey`, and then `get` returns `JsonNull`, whose typed getters throw. I am not adding a guard for that here. `getAsInt()` on a fractional number goes through `Number.intValue()` and truncates, so 1.5 would read as 1. The seconds-to-millis conversion still saturates at `Long.MAX_VALUE` rather than overflowing. The "cached" section still fills separate cached fields and never touches `phoneKey` or `tabletKey`. `sessions_start_caching_delay_sec` is still read only inside "cached".

Beyond this file, the native, banner, app-open and global deserializers need the same migration. The app-open one also needs its class, parameter and import names changed to `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `JsonObject`. The global one needs Gson's own `TypeToken`, and the `LinkedTreeMap` imports give way to `java.util.Map`. Any remaining uses of the unclear accessors elsewhere in the project probably need the same pass.

A test should deserialize representative JSON and assert on the builder output:
- `enabled` set to 1 turns the flag on, while 0 and 2 turn it off.
- `phone_adunit` and `tablet_adunit` come through verbatim.
- `inter_await_time_sec` 5 yields 5000 ms.
- A "cached" section sets the cached keys and the session caching delay without changing the top-level keys.
- A top-level `sessions_start_caching_delay_sec` is ignored.
- A missing "amazon_bidding" leaves bidding off.
- When "amazon_bidding" is present, its enabled flag and both slots are applied.
- A non-object "cached" value throws `ClassCastException`.